Several Kotlin files in the app refer to RxJava and coroutine-bridge types through short, opaque names such as `r_2`, `a0_2`, `b_2`, `a_2`, `e_2`, `g_2` and `l_2`, imported from packages like `d90` and `p90`. Nobody reading the magic-link repository, the base presenter, the location provider or the map contract can tell what a signature returns or how a stream is built. Please make these files use the real, recognisable library types and builders. Behaviour must stay exactly as it is; only readability and maintainability should improve.

In `MagicLinkRepositoryImpl`, the public API is written in terms of names I can't read at a glance. `observeState` returns an `r_2<State>`. The handlers return `b_2`. `confirmFlow` returns `a0_2<Flow>`. The bodies are built by calling `g_2.b(dispatcherProvider.io()) { ... }` or `l_2.b(...)`. The lazy `latestStateSubject` is an `e_2<State>` made from `a_2.f(restoreState(preferenceRepository)).c()`. From how they are used, these line up with RxJava 2 and kotlinx-coroutines-rx2. The subject is seeded with a restored value and fed with `onNext`. `Result.getOrThrow()` runs inside a suspend block on an IO dispatcher and yields either a completion or a single value. The opaque names are the whole problem; the logic itself is fine.

I want to keep the logic intact and only swap each name for its real counterpart. The subject becomes a `BehaviorSubject.createDefault(...)` typed as `Subject<State>` and exposed as `Observable<State>`. The completables use `rxCompletable(dispatcherProvider.io())` and `confirmFlow` uses `rxSingle(dispatcherProvider.io())`. The trailing `.c()` on the subject is unclear to me. I'll leave that call in place rather than guess a rename, and it still needs a look to confirm what it resolves to. The same goes for `e(...)` inside `RxUi`.

This can't be done in one file alone. The return types are part of interfaces and base classes, so they must match everywhere. `MelreMexBasePresenter` overrides extension functions on `b_2`, `r_2` and `a0_2` declared in `RxUi`, so both files must move to `Completable`, `Observable` and `Single` together. `RxUi` already imports `io.reactivex.Completable` next to the opaque names, which suggests both spellings currently resolve. Other files need the same swap:
- `LocationProvider` and `LocationProviderImpl`, where `w_2` becomes `ObservableSource` and `r_2.defer` becomes `Observable.defer`
- `MealsUpdateTracker`
- `MapContract`, where the `d90.b_2` return becomes `PublishSubject`

`MapContract` also imports `r40.a_2` for the cluster events. I don't have a confident real name for it, so it stays. Anything else that implements these interfaces probably needs the same treatment.

Edge cases are about preserving semantics. The subject must still be created lazily, so the stored state is read on first observe or set, as the comment says. A new subscriber must still get the restored state right away. Saving must still happen before `onNext`. Errors from `getOrThrow` must still surface as `onError` on the returned `Completable` or `Single`, not be swallowed. In `confirmFlow`, an empty email must still be passed as null.

A test should pin down four things. First, `observeState` emits the restored state first and then each state passed to set, with the preference write seen before the emission. Second, each handler completes on success and fails with the exception when the `Result` fails. Third, `confirmFlow` emits the signed-in `Flow`. Fourth, `signInWithToken` receives null for an empty stored email. Compiling the presenter against `RxUi` checks that the overrides still match.